The variable holding each player's saved-inventory file is named `ploc`, as if it pointed to a location file, right beside `floc`, which really does. Readers mix the two up. The inventory-file variable should have a name that says it is the inventory snapshot, and this should be the same everywhere it appears.

In the join handler, the moderator-mode restore first handles `floc`, the per-player Location file. Then it opens the per-player file under the Inventory folder, but stores it in a variable called `ploc`. That file is loaded as YAML, its "Inventory" list is copied back slot by slot, and the file is deleted. The name `ploc` reads as "player location", so the block looks like it handles a second location file. I'll rename it to `finv`, which pairs with `floc`. The rename changes no behaviour: the path, the exists check, the clear, the slot copy, the delete and the survival gamemode all stay as they are.

The same `ploc` pattern is copied into the reload handler, the leave handler and both branches of the command executor, so I'll rename it everywhere at once. While I'm at it, the directory variables `mr` and `dr` in `checkFileExist` become `locDir` and `invDir`. There is no logic to test. A successful compile, plus a quick check that entering and leaving moderation still saves and restores the inventory, is enough.